The home feed test only checks that scrolling to the bottom requests page 2. It never checks the end of the list, where an empty page 3 should mark it finished and scrolling down again should make no further requests. Without that check, a regression that keeps paging on an exhausted feed, wasting requests, would go unnoticed. The test should cover that ending.

Right now the home test sets the selection to the last row, idles the main looper for 100 ms, and waits until the adapter holds 12 items (count minus 2). Then it asserts that the last home_page request asked for page "2" and goes on to check that iv_move_top is shown. Nothing shows that the page after the last one is handled. In the fixture, page 3 is probably empty, and its answer should end the list. I want the test to scroll to the bottom again and wait until home_page is asked for page "3". Then I let that answer arrive with a short sleep and an idle, record server.requests().size(), jump back to the top, scroll down once more, and assert the count has not changed.

To reach the bottom reliably I use the shared scrollDown helper, since a single setSelection may not bring the footer into view. I don't use scrollToTheEnd here because it waits for the footer's "没有更多了" text, and I'm not sure the home page has that same footer. That needs a look. The sleep is still fragile, and the request counter may pick up unrelated calls. The existing iv_move_top assertion should still hold after all this scrolling.